The progress dialog class is hard to read. Its static instance field is named exactly like the class, so every use of it looks like a static call on the type. The boolean passed to the factory method is called `flat`, which says nothing about what it controls. The names should say what they hold, and the dialog's behaviour must stay exactly as it is. This matters because the same tidying is going on across the codebase.

Right now `createDialog(Context, boolean flat)` builds a new dialog with the `CustomProgressDialog` style and stores it in a static field called `ProgressDialog`. It then sets the `load_dialog` layout and loads the logo into `load_gif` with Glide inside a try/catch. After that it centres the window, turns off cancel on outside touch, and passes `flat` to `setCancelable`. Since the field and the class share a name, a line like `ProgressDialog.setContentView(...)` reads as if it were static, even though it goes through the instance. The only thing `flat` does is decide whether the dialog can be cancelled, so `cancelable` is the honest name.

I will rename the field to `progressDialog` and the parameter to `cancelable`, and update every reference: inside `createDialog`, the null check in `onWindowFocusChanged`, and the return in `setTitile`. The field stays private, so nothing outside the class can depend on its name. A parameter name means nothing to callers in Java, so call sites do not change. I am keeping the odd `setTitile` spelling and the static-singleton pattern, because touching either would reach callers and go past a naming cleanup. No test should see any difference: cancelability should still follow the boolean argument, outside touches should still not cancel, and the dialog should still be the same centred, styled one.